Multiplying two product expressions, such as 5x by 5x, nests each product inside the new one. The simplifier then sees only two opaque operands, so it never produces 25x^2. The product should combine all the factors and simplify fully. If combining leaves something other than a product, that result should come back as it is.

Today simplifiedProduct wraps copies of expr1 and expr2 in a new Product and casts it straight to Product for ProductSimplifier.simplifyProduct. When either input is itself a product, the result is a product of products. The inner factors are hidden, so 5 and 5 never meet, and neither do x and x. I want to call normalized() on the new Product so that the factors of a product operand join the top-level product, making 5⋅x⋅5⋅x. Writing my own flattening loop here would duplicate what normalized() probably already does.

Normalizing may not return a product, for example if it collapses to a single factor. The cast would then fail, so I return early whenever the type is not PRODUCT. Combining 5 with 5 and x with x also depends on like-term detection treating 3x^2 and 5x^2 as compatible. The isSimpleBase and similarity rules in ExpressionCompare are being relaxed alongside this. A test should check that 5x times 5x yields 25x^2, and that plain factors like 2 times 3 still come out right.